The native express ad slot still depends on an older set of helper classes for ecpm bookkeeping, Baidu slot options, network-name resolution and px-to-dp conversion. It also uses older analytics method names and an old name for the interface's display method. The splash, full-video and native adapters are being moved onto one shared set of helpers and interfaces, so this slot would no longer compile against the updated handler contract. It should use the same helpers and contract as the other adapters. Its click, show, loss-reporting and sizing behaviour should stay exactly as it is today.

Right now `NativeAdSlot` does its per-ad bookkeeping through `AdWrapper` in `app.ads4`. It uses `toBaseAd` to get from a `GMNativeAd` back to its `GMBaseAd`, `obtainFor(...).updateFromEcpm` after load, `reportLoss` on show, and `bindAd`/`unbindAd` to link and release the native ad and its unified loader. It resolves the platform name with `NetworkNameUtils.resolveCountryCode` and checks it with `isEmptyString`. It builds the Baidu option with `BaiduSlotOptions.buildOption` and caches it with `cacheSlot`. It converts the ad width with `DisplayUtils.pxToDp`. In the show callback it reports through `AnalyticsInstance.trackEcpm`, and in the other callback, which looks like the click path, through `track`. It also overrides `attach(ViewGroup, InterstitialListener)`.

The need comes from the sibling adapters. `SplashAdAdapter`, `FullVideoAdAdapter` and `MsdkNativeAdapter` are moving to `EcpmTracker` and `BaiduSlotConfig` from `app.ads2`, `AppUtils2.resolveValue`/`isEmptyString`, and `ScreenUtil` from `app.util3`. Their interfaces are changing too, e.g. `BannerAd`, `VideoAdHandler`, `AdLoader`. If this slot keeps the `app.ads4` helpers, two separate tracker registries could exist at once. An ad bound through one helper would not be found through the other. The `@Override` on `attach` would also fail once the handler contract names the method `show`.

I keep this as a one-for-one swap, not a restructuring. `EcpmTracker.getBaseAd`, `forAd(...).updateEcpm`, `reportLoss`, `getExtras`, `bindBaseAd` and `unbindBaseAd` map directly onto the old calls. `BaiduSlotConfig.getSlotOption` and `cacheSlot` replace the option builder and cache, and `ScreenUtil.px2dp` replaces `pxToDp`. The analytics calls become `trackClick` and `trackShow` with the same arguments. A thin compatibility shim keeping the old names would be possible, but the other adapters call the new helpers directly. A shim would keep a second path alive, and that second path is exactly what risks a split tracker registry. The `attach` override becomes `show`, and it still delegates to `attachWithFlag(viewGroup, interstitialListener, true)`.

The edge cases stay the same as long as the control flow stays put. When `getShowEcpm()` returns null, platform and requestId stay null and go into `resolveId` unchanged. The empty-string guard still controls whether `actionReport` gets platform and code id. `reportLoss` is still skipped when the base-ad lookup returns null, and `onLoadSuccess` still only updates ecpm when the base ad is a `GMUnifiedNativeAd`. One thing still needs a look: whether `AppUtils2.resolveValue` gives the same result as `resolveCountryCode` for a custom network name with an empty platform name. Likewise, `ScreenUtil.px2dp` should round the same way as `pxToDp`, because that value sets the requested image width. The ordering matters as well. Loss is reported before `unbindBaseAd`, and `bindBaseAd` runs before `loadCallback.onAdLoaded`, so the tracker can resolve the base ad later.

Elsewhere, the remaining adapters and any callers of `attach` on `InterstitialAdHandler` need the same migration. Once nothing references the old `app.ads4` helpers and `AnalyticsInstance.track`/`trackEcpm`, they can probably be retired. The extras passed through `setExtraObject` must come from the same tracker instance that `onLoadSuccess` later updates.

A test should pin down several things. After a load, `getBaseAd` on the delivered native ad returns the unified loader. After the show callback, the tracker has received `reportLoss` with the shown ecpm and the binding is gone. `trackShow` and `trackClick` receive the resolved id, type 5 and the platform. A null show-ecpm still reaches `onAdShow` on the listener. The requested image width matches the dp value computed before.